When saving, updating or deleting a record through the base data-access class fails, the error silently disappears. Nothing is logged, and the method returns 0. For an update or delete, 0 looks exactly like "nothing matched", so callers cannot tell a database error from a harmless no-op. Failures in these three operations should be recorded in the log with their cause. They should also reach the caller as a distinct value, the same one a failed insert reports, so screens can warn the user instead of assuming success.

Right now `salvar`, `atualizar` and `apagar` each start their result at 0. On failure they catch `Exception` and do `new Throwable(e)`, which builds an object and throws it away. The exception is never thrown or logged. The `finally` still closes the database through `fechar`, and the method returns whatever the variable held, which is 0. For `update` and `delete`, 0 is also the legitimate count when no row matches. For `insert`, SQLite already signals failure with -1, yet an exception path still yields 0. The caller sees three different meanings packed into one or two values.

I keep the catch-and-return shape rather than rethrowing. Changing these signatures to propagate exceptions would force every caller to handle them, and I have not checked all callers yet. Instead I initialise the result to -1 in all three methods. An exception then leaves -1, which matches what a failed insert returns and is never a valid row count. I replace the dead `new Throwable(e)` with `Log.e` under the class name, with a short message per operation, so the stack trace shows up in logcat. That means importing `android.util.Log`. The stray comment about the wrapped exception goes, replaced by one stating the -1 contract.

Callers that currently test `> 0` or `!= 0` for success still need a look. A check like `!= 0` would now treat -1 as success. Any code comparing the result to 0 should probably compare against -1, or use `> 0` for counts. A test should pin down three things for each method. A forced failure, such as an unknown table name, returns -1. An update or delete matching no rows still returns 0. A successful save returns a positive id.